The view models that read server responses, including the fill-in order screen, each spell out the status codes as bare string literals: "1000" for success, "1004" for forced re-login and "1005" for no permission. These literals are repeated in every onNext handler across many files, so their meaning is unclear at the call site and a change to any code would mean hunting down every copy. The goal is one shared, named definition of these codes that every handler uses. Behaviour must stay exactly as it is today.

In this view model, three onNext callbacks compare baseResponse.getCode() against literals. The contact-info request and the order request treat "1000" as success and "1004" as a reason to call loginOut(). Any other code posts ViewActionEvent 5 with the server description. The SKU detail request adds a toast before logging out on "1004", and it has a "1005" branch that calls showToast with the description. That branch is identical to its else branch. The same literals recur in OrderAuditDetailRecordViewMode, AddressManagerViewModel, FillInOrderListViewModel and others. Nothing is broken. The problem is maintenance: the codes carry protocol meaning, but nothing in the code names them.

I plan to route every comparison through named fields on the common_code Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Other view models pick up the import of com.lorlaren.common_code.utils.Constants. I still need to check whether this file already imports it or needs the import too. I prefer a plain shared constant to a helper such as isSuccess(response) or a central dispatcher. The per-screen branches differ: some toast before logout, some roll back a page counter on 1005, and some show different view actions. Folding them into one handler would change behaviour, and this is meant to be a pure rename. For the same reason I keep the redundant 1005 branch in the SKU request as it is rather than merging it into else. The explanatory comments that cite "1000" and "1004" can stay, because they now document what the names mean.

Keeping the constant on the left preserves null-safety when getCode() returns null, but only if the constants are non-null Strings. I have to confirm that and confirm their exact values. A mismatch would silently send every success into the error path. A small test should assert the three values and check, for a fake response with each code, that each callback still reaches the same outcome: LiveData set, loginOut called, or the toast or view action emitted.